Signing in or out on the Account tab updates the Account page but leaves the rest of the main screen out of date. After a sign-in, the navigation drawer header probably still shows the old or guest identity. After a log out, the drawer keeps the previous user's name and number, and the bottom-navigation cart badge keeps counting that user's items. The drawer and the badge should follow the session. A sign-in should show the new name in the drawer and its Addresses row should work. A log out should show "Guest" with an empty number and no cart badge.

The account jobs tests today check only the Account page. After a sign-in, the test waits until the page's profile_name reads "Nadia Rahman" and profile_number equals Account.NADIA, and then it stops. The logout test starts from Account.signedInMain(), clicks log_out_constraintLayout, confirms, and waits for authNumberEdit to show again. Nothing asserts what the drawer header or the bottom navigation shows around those moments. That is how a stale drawer and a stale cart badge can go unnoticed.

The cause is probably that the sign-in and log-out flows only update the Account fragment. The drawer is a separate fragment, NavDrawerFragment, which fills its header when it observes a profile, and nothing resets it when the session ends. I'm giving it a showGuest method that puts the header back as it is before any sign-in: the guest_user string as the name, a null number, no Facebook picture, and the Facebook button status set to 0 for "not linked". The log-out path needs to call that method, and it needs to clear the cart badge too. Where the badge is managed still needs a look; it is probably in MainActivity. I could rebuild the drawer fragment instead, but resetting it in place keeps the state it already has, like its listeners.

For sign-in, the drawer should pick up the new profile once it loads, so I'm asserting with waitFor that Account.drawer(main) shows "Nadia Rahman". Clicking the drawer's address_constraintLayout should then put the master address_list into the Account page. That checks the drawer is not just relabelled but wired to the signed-in user.

The logout test has to change more. A signed-in Nadia with an empty cart would not show whether the badge gets cleared. So the test signs in a fresh number as "Mitu Akter" through LoginActivity and waits for it to finish. It then opens ProductActivity with productId 115 and waits until btnAddToCart has a click listener before clicking, because the listener may be attached only after the product loads. Next it launches MainActivity and waits until the bottom_navigation badge on emptyCartFragment reads 1. After the log out it waits for that badge to be null, meaning removed and not just set to zero. It also checks that the drawer's profile_name is "Guest" and its profile_number is the empty string. That fits setting the text to null, which the test helper probably reads back as "". The rest of the test, draining and opening the drawer's profileLayout, stays as it is.

What the tests should pin down is the whole session change as seen across the main screen. The drawer name and the Addresses entry must follow a sign-in. The guest header, the empty number and the missing cart badge must follow a log out. A fresh number matters because the badge count has to belong to the user who is logging out.